The plural operands on a formatted number are held as `Long`. For integer or fraction digits too large to fit, they overflow or wrap. Plural categories then come out wrong for very large numbers. A number like 10²¹+1 in Russian should be "one", and ordinals near `Long.MIN_VALUE` should format correctly. The operands should carry their exact value.

`FormattedNumber` computes `i`, `f` and `t` from an exact `BigDecimal` but narrows them with `toLong()`. Anything past the `Long` range silently wraps, so plural rules that test `i % 10` see garbage. Ordinal formatting works on `Long` throughout and uses `absoluteValue`, and that still returns a negative value for `Long.MIN_VALUE`. I am making `i`, `f` and `t` `BigInteger`s and moving the ordinal code to `BigInteger` internally. I am not clamping or switching to `Double`, because CLDR operands must be exact digit counts. `v` and `e` stay `Int`, since they are scales and exponents.

This is a public type change, so this test file's assertions that compare operands with `Long` lists need `.toLong()` on `i`, `f` and `t` to keep their meaning. The expected values stay as they are. The rule evaluator also needs `BigDecimal(BigInteger)` in place of `valueOf(Long)`. The new tests should pin down Russian "one" for 1000000000000000000001 and English "−9,223,372,036,854,775,808th" for `Long.MIN_VALUE`.